In the moving-average cost calculation, each day's incoming rows all roll into the average before any of that day's outgoing rows are costed. That ignores the costing order recorded on the rows: a receipt that comes after a shipment on the same day still changes what that earlier shipment is costed at. Outgoing rows should be costed only on stock that comes ahead of them in the costing order. Receipts placed later in that order should join the running balance after the day's shipments and still reach the final average, including on the last day.

Right now the daily loop walks every incoming row for the product whose date matches msDate. It adds each row's qty and qty times domUc into this_qty and this_amt, and that rolls into the average used to cost the day's remaining outgoing rows. The order within a day plays no part: every receipt on the date counts as arriving before every shipment. The rows carry a fifoOrder value, and the day's outgoing rows can come before some of the receipts in that order. In that case those shipments get costed with receipts they should not see.

My fix is to find, at the start of each day's pass, the smallest fifoOrder among that day's outgoing rows for the product. I filter these by locId the same way the rest of the pass does. Any incoming row with a fifoOrder above that value is held back. I still call assignedUcBySource on it so its domUc is settled, but its qty and amount go into separate later_qty and later_amt totals instead of this_qty and this_amt. After the day's outgoing rows are costed, I add those totals to open_qty and open_amt. I considered interleaving rows one by one in fifoOrder, but that would change the whole per-day structure. Only one split point is needed here: before or after the first outgoing row.

Adding the deferred stock straight to the open balance does not recompute the average on its own. So I set resetUc whenever later_qty is nonzero, and I set stock_in to that condition. I also extend the loop condition to keep going while stock_in is true. If meDate's receipts were deferred, one extra pass past meDate then averages them in. On that extra day there are normally no matching rows, so later_qty goes back to zero and the loop stops. I still need to check how the post-loop code treats out_qty and clost_qty after an extra pass. The existing comment assumes the last pass was meDate. If no outgoing rows exist that day, or outIndexF is 0, firstOut stays at Double.MAX_VALUE and nothing is deferred.

A test should use one day where a shipment's fifoOrder comes before a receipt's. It should check that the shipment is costed at the prior average and that the receipt still shows up in the closing balance and the unit cost. This should hold on a mid-range day and on meDate itself. It should also confirm that days with no such ordering give the same results as before.